When ad tracking events are dispatched to the internal ad events listener, the first identifier passed along is just called `id`, sitting next to `adId` and `trackingId`. It is not clear from the code that this value is the ad break identifier, so readers and people wiring up listeners can easily mix up which identifier arrives in which position for begin, progress and end callbacks. The wanted outcome is naming that makes the ad break identifier obvious everywhere these events are dispatched, with no change to when events fire, what progress values are reported or the order of callbacks.

Today `dispatchAdProgressEvent` takes a type string and three identifiers: `id`, `adId` and `trackingId`. It switches on the type and, for each tracking milestone, first stores the progress in `InternalAdManager` and then notifies `internalAdEventsListener` if one is set. On ad start it stores 0 and calls `onAdBegin` followed by `onAdProgress` with 0. The quartile and midpoint cases store and report 25, 50 and 75. `progress_end` stores 100, reports it, and then calls `onAdEnd`. Every callback passes `id` as its first argument. That name is the whole problem: next to two other identifiers, a bare `id` does not say what it identifies, even though in practice it is the ad break.

I am going to rename the parameter to `adBreakId` and use that name in every listener call inside the method. I considered other fixes, such as bundling the three identifiers into a small holder object or changing the order of the arguments. Both would touch every caller and the listener contract, and the only real defect is that one name gives too little information. A rename is local to this method, the compiler checks it, and it cannot change behaviour. The progress-before-notify ordering, the 0% on begin and the 100%-then-end sequence, together with the comments explaining them, stay exactly as they are.

Because the rename only makes sense if the value really is an ad break id, I still need to check the call sites of `dispatchAdProgressEvent`. I want to confirm that whatever they pass first is the ad break identifier and not some other id parsed from the event payload. The parameter names on the listener's `onAdBegin`, `onAdProgress` and `onAdEnd` methods should probably be renamed to match, so the meaning stays clear from the dispatcher all the way to the implementer. That probably touches other files too.

A test should lock in that nothing observable moved. For each event type, the listener should receive the ad break id, ad id and tracking id in that order. `getProgress()` should already hold the new value when the callback runs. Begin should produce `onAdBegin` and then progress 0. End should produce progress 100 and then `onAdEnd`. With no listener set, progress should still be stored and the method should still return true.